In the vaccination list, a card whose vaccine has no occurrence data shows no values of its own. Because cards are recycled, it keeps whatever the previous vaccine showed: name, description, dose fields and image. The maximum date is also not shown in the dd-MM-yyyy form. The list should never show one vaccine's data on another vaccine's card, and the max date should read as dd-MM-yyyy.

Right now `bind` in `MyViewHolder` only writes views inside `dtoVaccine?.occurances?.let`. When `occurances` is null, nothing is assigned. A recycled holder therefore keeps the previous item's `vaccineName`, `tvVaccineDescription`, `vaccineMin`, `vaccineMax`, `vaccinedose`, `vaccineAmount` and `ivVaccine`. I want an explicit branch for the null case. It shows the title and description when they exist, falls back to the `R.string.na` text for them otherwise, puts that text in all four dose fields, and loads `ic_vaccine_36` into the image. I prefer this to clearing views in `onViewRecycled`, because every view the null path owns then gets a defined value right where binding happens. It also covers a null `dtoVaccine` itself.

The max date call passes "dd-MM-yyyy" as a second entry in the input-pattern array to `DateTime.formatDateTime`. It was meant as the output format. I'll pass it as the separate third argument. The min-date call still needs a look to confirm it follows the same form. A test should bind an item that has occurrences, then rebind the same holder with null occurrences and assert that the NA text appears. It should also check that a `yyyy-MM-dd'T'HH:mm:ss` max date renders as dd-MM-yyyy.